The comments in `Direction.isAligned` describe the `tolerance` check and the offset applied to the scan direction in terms of raw dot products. Callers think of both as angles in degrees. The comments should state what the inputs mean to a caller, so people tuning `tolerance` know what unit they are working in.

Right now `isAligned` builds `direction` from the normalized coordinates of `a` and `b` without rescaling it. It takes `compareTo` from `this.angle`. When a `ref` point is given, it computes `compareTo.dot(ref2)`, runs that through `Math.toRadians`, and uses it to rotate the scan direction. It returns true when `Math.abs(scanDirection.dot(direction))` is below `tolerance`. Three comments explain this: one says the vector is not normalized so the dot grows with distance, one says the dot is treated as degrees, and one says the absolute dot must be under the tolerance. I want them to speak in the caller's terms, as an angle in degrees. So I am dropping the normalization note, shortening the degrees remark, and rewording the tolerance line as an angle check in degrees.

This edit touches only comments, so behaviour stays the same and there is nothing new for a test to pin. I still need to check whether the new wording is true. An absolute dot product of an unnormalized `direction` is not an angle. If the comment is to hold, the computation may need work here or in the other files being changed.